The page callbacks in ScormWebViewClient's PageListener interface are named onPageStarted2 and onPageFinished2. It is unclear what the "2" suffix means, and it makes implementers such as the SCORM player activity harder to read. The callbacks should carry the plain names that match the WebView events they forward.

ScormWebViewClient overrides onPageStarted and onPageFinished. Each calls super, and then, only when pageListener is non-null, forwards the URL to the listener through onPageStarted2 or onPageFinished2. The suffix carries no meaning I can find; it was probably added to avoid a clash with the WebViewClient methods. That clash doesn't actually happen. The listener is a separate interface, and its methods take only a String, while the client's overrides take a WebView plus a URL, and onPageStarted also takes a favicon. So I can name them onPageStarted and onPageFinished and keep the forwarding and null checks unchanged. This is purely a rename with no change in behaviour.

The rename breaks every implementer of PageListener. ScormPlayerActivity implements ScormWebViewClient.PageListener, so its two overrides have to be renamed at the same time. Their bodies are empty and stay that way. I still need to search for any other implementers or callers of the old names. The compiler is the real check here; a test would only confirm that the listener is called with the URL on page start and finish.